Several click listeners in the talk feature have numbered, generic names such as AddMemberClickListener3 and DialogCancelListener2. Their names do not say which screen or button they belong to, which makes the private-talk config screen and its neighbours hard to read and maintain. Each listener should be named for the control and screen it serves. Behaviour must not change.

In the private talk config activity, the add-member button is wired to AddMemberClickListener3. The "no" button of the delete-history dialog built in onCreateDialog is wired to DialogCancelListener2, and the comment above that dialog names the same class. A reader cannot tell from these numbered names which listener does what. Sibling classes like AddMemberClickListener2, used by the member list, make it worse. The same problem appears elsewhere in the package: ShowMenuClickListener2 sits on the group image, TalkRefreshClickListener2 sits on the stamp tab, and ShowMenuClickListener sits on the option button. That last name is probably misleading.

The fix is a pure rename. I give each class a name tied to its role, such as PrivateConfigAddMemberListener and DeleteHistoryNoListener. I also update each constructor to match and change every place that creates one. The dialog comment has to follow the rename too, so it doesn't point at a class that no longer exists. I keep the classes separate rather than merging the add-member listeners, because each one holds a different activity type and probably launches a different intent. Merging them would change behaviour.

Other uses of the old names still need a search through the project, because any leftover reference breaks the build. No new test logic is needed. Existing checks should still show the add-member button and the dialog's "no" action behaving as before.